The registration step-two screen and the login screen name their dialog helpers openDialog1 and openDialog2, which says nothing about what each dialog does. Give each one a name that states its purpose, so the flows are easier to read and maintain. Behavior should not change.

In RegeditStep2Activity, the success callback stores the phone number and password on regeditInfo and then calls openDialog2(phoneNo). The onResponseBizNg callback calls openDialog1 with the server message taken from Constant.PARAM_NAME_MSG. The javadoc on openDialog1 describes its parameter as a prompt message, and from the call site it probably tells the user the number is already registered. openDialog2 takes the phone number and probably asks the user to confirm it. So I name them openRegisteredDialog and openConfirmPhoneDialog.

LoginActivity uses the same numbered names for different dialogs. Its openDialog1 asks for a phone number and its openDialog2 confirms one, so I rename those to openPhoneInputDialog and openConfirmPhoneDialog. Using openConfirmPhoneDialog in both screens keeps the meaning of that name the same across the app. The methods are private, so the only callers are inside each class, and I update every call site there, including the one inside LoginActivity's confirm dialog that reopens the input dialog. I leave the method bodies and signatures alone. Nothing new needs a test, but the project still has to compile and both registration callbacks should show the same dialogs as before.